The "new news" button on the Home page and the Latest list never appears. Both screens are always told there is nothing new, so a reader who keeps the app open has no idea that fresher stories are out unless they refresh by hand on the off chance. The app should notice, on its own and while it is showing, when a newer story than the one the reader has seen is published. It should then show the new-news button on both screens. Tapping it reloads the content and clears the button until something newer arrives again.

Right now appScreen hard-codes false as the first argument of newsPage and as the second of latestNewsList. Those are the slots that decide whether the new-news button shows, so it never shows. The refresh lambda only clears NewsApi.cache under its lock. Nothing tracks what the reader has seen or what the server currently has, so there is no signal to drive the button.

I'll keep two pieces of remembered state: the id of the first latest item the reader has seen, and the newest first-item id the last check found. The button shows whenever they differ. A LaunchedEffect loops forever. Each pass calls NewsApi.fetchPage(1), takes the first item, and records its id as newest. On the very first successful fetch, while seen is still null, it also seeds seen with that id, so the app does not claim news on start. Then it waits sixty seconds, which matches a page's cache lifetime, so each check actually reaches the server rather than returning a cached copy. refresh keeps clearing the cache and also copies newest into seen, which hides the button. I compare ids for inequality rather than greater-than, so any change in the head item counts. A null fetch result simply skips that pass. A failed first fetch leaves both values null, so they stay equal and nothing is shown. I considered polling a separate endpoint or comparing whole lists, but the first item's id on page 1 is the cheapest signal available and fits what fetchPage already returns.

The effect is tied to the composition, so checks run only while the app screen is composed. It needs an import of kotlinx.coroutines.delay. Both the Home and Latest call sites pass hasNewNews instead of false.

A test should seed the cache with older home and page-1 copies that lack article 1, then start the activity. It should check that neither the button text nor article 1's title is there. Next it drops the cached page 1 and advances the main looper by a minute, then waits for the button. The button should appear on the Latest tab alongside article 1. Tapping it on Home should load article 1 and remove the button.